Several simulation classes, among them the collision response, the simple decayer and the positioner, still carry empty `Util.ASSERTS_ENABLED` blocks and unused momentum and energy accumulators. They do nothing and mislead readers into expecting conservation checks. Remove this dead scaffolding without changing simulation behaviour.

In `ResponseSchwab.response` I see that `momentumX/Y/Z` are set to a local `zero` and never read. I also see two `if (Util.ASSERTS_ENABLED) {}` blocks with empty bodies, one after the second velocity is unpacked and one after `pv2` is written. `DecayerSimple` ends with the same empty block. `Positioner` declares a `totalEnergy` that nothing reads and places an empty assert guard before and after its loop. These look like leftover hooks for conservation checks that were never written. I could write those checks instead, but that is a separate feature with its own tolerance questions. Plain deletion is the honest cleanup.

Because the guards are empty and the accumulators are never used, removing them cannot change any velocity or position. I'll drop the `milaro.Util` imports that are no longer used in `DecayerSimple` and `Positioner`. I still need to check whether `ResponseSchwab` uses `Util` anywhere else before removing its import. If `ASSERTS_ENABLED` ends up unreferenced across the project, it may be worth removing as well. Existing tests should still pass, with identical velocities for a fixed random seed.